The network layer test covers the login flow, whose endpoints report success with code 200. It does not cover the workbench family of endpoints, which report success with code 0 and authenticate with the Admin-Token. The wanted outcome is a test confirming that a backlog list request made with that token loads data and surfaces no error message.

The existing test logs in through the login API and asserts on a 200 code and a non-empty token via BaseObserver. The workbench endpoints work differently. They treat code 0 as success and expect the admin token stored under SharedPreferenceUtils.EHR_TOKEN. Nothing currently checks that success handling, so a regression in how code 0 is read, or a missing header, would go unnoticed. I will extend the same test rather than write a new one, because it already holds a logged-in LoginInfo, and its getAdminToken() is what the workbench calls need.

After saving the admin token, I create a BacklogViewModel and call getBacklogList(new RequestBacklogInfo(10, 1)). I also call the no-argument getBacklogList() to get the LiveData. Then I idle the main Looper with Robolectric's shadowOf so that posted results are delivered. The test should assert two things: the list LiveData holds a value, and getShowMessage() is still null, meaning no error path ran. Since this hits the real service, it will probably depend on having network access and valid credentials.